The generated-style view binding classes, such as DeliveryDetailsOrderHeaderBinding and its siblings for pickup headers and order items, look up their child views through `d.h` from the `androidx.core.content` package. The name of that helper is unclear, and child-view lookup does not belong in a content package. We want these bindings to use the view-binding library's own lookup, so they read like normal binding code and depend on the library that actually owns this job. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Each `bind` method works inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (TextView, TableLayout, TableRow, or a custom view), and breaks out on null so the code after the block can name the view that failed. The lookup itself is `d.h(id, rootView)` from `androidx.core.content`. In this file the literal `R.id` constant is passed instead of the `id` variable, but both hold the same value. I want every one of these calls to go through `ViewBindings.findChildViewById` from the `androidx.viewbinding` package, which is already imported for `ViewBinding`. Then the binding code relies only on the view-binding artifact and no longer on an unclearly named helper in core.

The new call takes its arguments in the opposite order, root first and id second. Because one argument is a View and the other an int, a swapped call will not compile, so I can't silently get this wrong. What I have to preserve is a null result when a view is missing, so the `break missingId` path and the id it reports stay the same. The casts stay exactly as they are, so a view of the wrong type under one of these ids still throws ClassCastException. I should still confirm that `d.h` searches the same scope below `rootView` as `findChildViewById`, probably all descendants. For included layouts like `loadedLocationView` in ItemLoadOrderBinding, only the include's root is checked here. Its inner views are left to the nested `bind`.

The same swap applies to every binding class that imports `androidx.core.content.d`. After that I need to check whether anything else still uses `d`. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one required view and assert that binding throws and names the first missing id.